The advanced settings screen builds its list of BMS parameters with bare numbers: a format code from 0 to 14 for each row, and character literals such as '\u0010', '2' or '/' for the rows that can be edited. Nobody can tell from the list which code means millivolt-to-volt scaling, temperature, time or one of the hardware-protection fields, and a wrong digit would go unnoticed. Please make every row say what its format and writable register are, without changing how any value is read, scaled, shown or written.

Today initBeans fills the list by passing a name, a unit, a read command string and an int to AdvancedBean. The int picks how the raw reply is turned into a displayed value. From the rows I can read the groups. Cell voltages use 3. Pack voltages, nominal and cycle capacity use 2. Temperatures use 5. Plain delays use 4. Over-current values use 6 and their release times use 7. Sense resistor and discharging rate use 1. Fet control time, pack number and cycle count use 0. The hardware-protection rows, which share DDA53800FFC877 or DDA53900FFC777, use 8 through 14 to say which field of the shared reply each row takes. The editable rows also call setCanChange with a char and a multiplier.

Nothing here is broken. The problem is that the numbers carry all the meaning and none of it is visible. A reader has to go into AdvancedBean's parsing to learn that 5 is temperature, and could type 4 instead of 3 without anyone noticing. The char literals are worse. '\u0010', '2' and '/' look like unrelated characters. In fact each one is the register byte already inside that row's command string: 0x10 in DDA51000FFF077, 0x32 in DDA53200FFCE77, 0x2F in DDA52F00FFD177. Written as chars, that link is hidden.

I will give AdvancedBean named constants and use them at every call site. The format codes become VALUE_BASE, VALUE_BASE10, VALUE_BASE100, VALUE_BASE1000, VALUE_TIME, VALUE_BASEWD, VALUE_A, VALUE_YS and VALUE_YJ_1 to VALUE_YJ_7. The writable registers become FCCCapacity, CycleCapacity, FullChargeVol, ChargeEndVol, VoltageCap80/60/40/20, DischargingRate and PackNum. I need to check whether some of these already exist in AdvancedBean before I add them. Either way, each must hold exactly the value it replaces, and the register constants must keep the type setCanChange accepts. Other files in the project are getting the same kind of cleanup: styleable indices, SDK levels, indicator modes, put flags and layout params all move to named constants. This change fits that pattern. I am not switching to an enum or changing the constructor signature, because that would mean touching AdvancedBean's parsing and every place it switches on the code, which is a much larger change than naming the values.

The scaling multipliers passed to setCanChange (100, 1000, 10, 1) stay as plain numbers. They are easy to read next to the unit, and they stay in step with the format code on the same row, BASE100 with 100 and BASE1000 with 1000. Command strings, units and row order stay as they are, so list positions and the shared-command rows still line up. Some rows may have odd codes; serial_number, for example, currently uses 3. Each row keeps exactly the code it has now. Any doubt about a row belongs in a separate look, not in this rename.

The main risk is a mapping mistake, such as VALUE_YJ_5 and VALUE_YJ_6 swapped on the two hard cell delay rows, or a register char given the wrong constant. A test should pin each constant to its old value: 0 through 14 for the formats, and 0x10 to 0x14, 0x2F and 0x32 to 0x35 for the registers. It should also check that initBeans gives the same sequence as before. The debug log of bean.toString() that initBeans already writes makes a good before-and-after comparison.